The compiled selections for the `ngpLeaderboard_previousOccurrence` field reference type and argument descriptors that no longer line up with the rest of the generated GraphQL layer. The field's type, its `leaderboardName` argument and the nested entry fragment point at accessors like `setImageUrl.set.diff()` and `LeaderboardOption.queryType`. The selections should resolve against the current shared type definitions, so the previous-occurrence query builds and requests the right shape.

Right now the `toString` object builds `previousOccurrenceSelections` from three things. The field type comes from `setImageUrl.set.diff()`. The argument comes from `LeaderboardOption.queryType`. The `NGPLeaderboard_Entry` fragment comes from `fragment.selections.StatefulSystemMetricsCollector.diff()`. Sibling selection files are moving to the same descriptors: the outcome type `NGPLeaderboard_Outcome.descriptor` and the argument `LeaderboardOption.leaderboardName2`. This file should use those too rather than its own chain. Otherwise the same GraphQL field is described with different type objects in different places, which is probably also why these references stop compiling once the other files change.

I swap the `setImageUrl` import for `NGPLeaderboard_Outcome` and point the field type at its `descriptor`. The argument builder gets `leaderboardName2`, and the variable name "leaderboardName" stays as it is. The entry fragment takes `StatefulSystemMetricsCollector.fields` from the `fragment.b` package. I still need to confirm that object exists there and exposes `fields`, because the collector I can see under `selections` has private lists. The other imports, such as `Response` and `RequestQueueRequestFilter`, stay untouched. A test should compare the compiled selection tree with the sibling `PreviousLeaderboardSelections`. It should check the field name, its argument key and variable, and the fragment type condition.